The player portrait in the player selection view sometimes never appears and stays on its placeholder, apparently at random. The image load should always finish and show the portrait with its rounded border, so that users can reliably see which player they are picking.

Right now PlayerSelectionView loads the portrait with Picasso, resizes and center-crops it, rounds it with RoundedTransformation, and hands the result to an anonymous Target passed straight into into(). Picasso holds a Target only weakly. Nothing else refers to that anonymous object, so it can be garbage-collected before onBitmapLoaded runs, and the callback that sets the border background and the bitmap is then silently dropped. That explains why the failure seems random.

The fix is to keep a strong reference for as long as the view lives. I'm storing the Target in a field, mPortraitTarget, and assigning it inline in the into() call, so the load chain stays as it is. The booking view holder gets the same treatment; there I'll keep the target through a view tag, because that code loads a separate avatar into each buddy view. Here a field is simpler. When the view rebinds, the field is overwritten, and the old target can then be collected. That is fine, since only the latest load matters. A test should start a portrait load, force GC, and then check that the portrait still appears.